The field component view uses cryptic or misleading local names. The constructor's JSON parameter is called `f`. Each entry of the value array is called `k`. The array itself is `value`, although it holds many values. In layout, the per-child height is called `valuesHeight`, although it is the height of a single child. This makes the code harder to read and review alongside the other component views now being tidied. The names should say what each thing holds, and the behaviour should stay exactly the same: same labels, same Html handling, same value views, same layout.

Right now the constructor takes a `JSONObject f` and reads "label", "style", "html" and "value" from it. It then passes `f` to `FieldValue.from` for the single-value case. When "value" is an array, it loops over `value` and names each string `k` before handing it to `setHtmlText`. In the layout pass, the loop starts after the label view if there is one. Each child's measured height goes into `valuesHeight`, which is used to place the child and advance `curTop`. None of these names is wrong for the compiler, but `f` and `k` say nothing, and `valuesHeight` implies a sum over all values when it is one child's height.

I am going with plain renames. The parameter becomes `compData`, the array becomes `values`, the element becomes `valueHtml` (it is fed straight to `setHtmlText`), and the layout local becomes `childHeight`. I will not restructure the logic, for example by pulling the array branch into a helper. The aim is readability with zero behavioural risk, and the same kind of renaming is happening in the listing table, the results grids, the show-more layout and the text visual. Every use has to move with its declaration: the `isNull`/`optString` label checks, the style and html reads, `optJSONArray`, and `FieldValue.from`. That keeps the edge cases as they are: a JSON null or missing label is skipped, an empty label still gets a view, and Html style ignores "value".

Because only local and parameter names change, callers of the constructor are unaffected. The signature keeps the same types and order. Tests do not need new assertions. Any existing rendering or layout tests should still pass: a label plus array values should produce one view per entry, stacked under `labelWidth` with the same tops.